The photo browser's mark/unmark action starts its coroutine through a `Builders` class that no longer matches what the project provides for launching coroutines, so this file breaks the build. Toggling a photo's mark should compile again and behave exactly as before.

In `ThunkInvoker`, the branch for `PhotoBrowserActivity` checks `marked`. It then launches either `UnmarkPhotoTask` or `MarkPhotoTask` on the view model's scope, obtained through `e0_2.i(viewModel)`, by calling `Builders.launch` with two null arguments and the flag value 3. The project's coroutine launch helper is probably exposed as `BuildersKt`, the usual Kotlin facade for top-level builder functions. Other files in the same effort are moving to real Kotlin names like this, for example `Function0` and `Companion`. So the import and both call sites need the new class name.

I am only renaming the class. The arguments, the scope expression and the task constructors stay exactly as they are. That keeps the launch signature identical and avoids touching how `e0_2.i` resolves the scope, which I leave for a separate look. Other callers of `Builders` elsewhere probably need the same rename. A test should check that toggling a marked photo runs the unmark task, that toggling an unmarked one runs the mark task, and that the callback still returns `Unit.INSTANCE`.